Back-press handling in our Compose screens goes through an oddly named helper, `d_2.c`, that lives in the `com.bumptech.glide` package. That makes call sites hard to read and ties UI code to an unrelated package. Screens should use Compose's standard back handler directly, with unchanged behavior.

Today every screen that intercepts back, such as the settings screen that finishes the activity and the screen that calls `navigator.navigateUp()`, calls `d_2.c(false) { ... }`. That function only forwards to `BackHandler(enabled, onBack)`. Its overload, renamed on the JVM with `@JvmName("backHandler")`, takes a composer and a changed flag and wraps the same call in `composer.compose`. The indirection adds nothing, and its name says nothing about what it does. I'll call `androidx.activity.compose.BackHandler` directly and swap the `d_2` import for it.

The lowered call sites in other files that pass a composer should use `composer.compose { BackHandler(...) }`, which is what the overload did. That lets me delete both `c` overloads and the `BackHandler` import from `d_2`. Every call passes `enabled = false`, and I keep that exactly so the handlers stay inactive as before. A check should confirm each screen still compiles and that back behavior does not change.